The hall presenter's parameter names no longer say what callers actually pass. In openRedbag the int is a position, not an id, and in bannerStatis the string is an ad id, not a banner id. The names should match the real meaning so callers do not pass the wrong value.

Today HallPresenter's openRedbag takes an int named id and forwards it to api.openRedBag along with bean.token and bean.deviceId. bannerStatis takes a String named bannerId and forwards it to api.bannerStatisRequest. The IHallPresenter interface is being cleaned up to name what each argument really is. There, openRedbag's count becomes position, and bannerStatis's id becomes adId. The implementation names should line up with those. Otherwise a reader of the presenter sees id or bannerId and may think the argument is a red-bag identifier or a banner key.

This is a rename only. The values still go in the same order to the same api calls, so behaviour stays the same and there is no edge case to handle. The other interface methods get renamed too, such as lockShare, toBannerWeb, toShare, refresh, getNewGame and toH5Gamedetail. Their implementations in this presenter probably deserve the same look. Callers in the view layer are worth checking to confirm they really pass a position and an ad id. A test only needs to confirm that both calls forward their argument to the api unchanged.